Analytics screen names and device-type labels are written out as string literals in each fragment, such as "Settings Flood Sensor Device" and "Flood Sensor". Because the same text is retyped in many places, a typo or rename in one spot splits a screen's events across several names in Firebase. Every screen's analytics identifiers should be defined once and reused for both session and error events. The event values sent should not change.

In the flood sensor settings fragment, "Settings Flood Sensor Device" is hard-coded twice: once in onResume's trackUserSessionEvent and once in the trackErrorEvent call inside the error handler. The buy-batteries click handler and that same error call also each hard-code "Flood Sensor" as the device type. The non-settings water leak fragment uses "Flood Sensor" too, so the device type should live in one place and be shared. I'll put the device type next to WaterLeakSensorDeviceViewModel and the screen name on SettingsWaterLeakSensorDeviceViewModel, so each screen owns its own name. This follows the pattern the sibling fragments are moving to: PowerStrip, CeilingFan, DualPlug, AC and generic settings.

The values have to stay exactly the same strings, or the dashboards lose continuity. The door sensor settings screen also sends "Settings Flood Sensor Device". That looks like a copy-paste slip, but I'll keep the value and only move it into a constant, so this work doesn't also change the data. Changing the name should be its own decision. The other fragments listed need the same replacement, and each viewmodel needs its companion constants. A test should check that the session and error events from this screen carry "Settings Flood Sensor Device" and "Flood Sensor". It should also check that the buy-batteries event still passes true here and false from the device screen.